The RTB impression extension in the selection core has fallen out of step with the adapter and processor APIs it uses. Across the selection layer, RTB adapters now expose their bidder payloads through a bidder-provider interface rather than the old RTB ad-adapter type. Processors now carry their ad unit as `adUnits` rather than `adUnit`, and the logger's `warn` call is now made with a message argument instead of a trailing lambda. Until the extension is updated, this part of the module will not compile against the rest of the layer. Its behaviour must stay exactly as it is now.

`RtbImpressionExtension` does two main jobs. When fetching impression extensions, it maps each network id to its `RtbDataConsumerAdapter`, keeping only adapters whose `getAdapterConfig(processor.adUnit)` is null. It then casts the processor's adapter hard to `RtbAdAdapter` and calls `getBidders()` on it. Bidders that already have extensions are filtered out. In `collectProcessorExtensions`, it casts softly to `RtbAdAdapter`, falls back to an empty set for non-RTB processors, and warns about bidders that have no extension, again reading `processor.adUnit.type`.

The surrounding code has moved on. Sibling processors such as `BaseAdSelectorProcessor` expose `adUnits`. The bidder map is probably now reached through `RtbBidderProvider.getBidderPayloads()` rather than `RtbAdAdapter.getBidders()`; I still need to confirm that interface and its signature. The logging call also needs to take the message directly rather than as a trailing lambda. So this file is mainly a rename pass: swap the import, change both casts, change both call sites, and switch from `adUnit` to `adUnits`. I could add a shim on the old type, but that would keep two names for one concept alive. Following the rename keeps the selection layer consistent.

The semantics must be kept exactly. The hard cast in the fetch path should still throw if the processor's adapter is not a bidder provider, and the comment there has to name the new type. The soft cast in the collection path should still produce an empty bidder set for non-RTB processors. Null payloads still launch nothing. `toMap` still keeps the last adapter for a duplicated network id. One thing to watch: `adUnits.type` has to resolve the same way `adUnit.type` did. I need to check that `adUnits` is a single unit with a `type` property and not a collection.

Tests should check three things. First, a processor whose adapter is not a bidder provider yields an empty list from `collectProcessorExtensions`. Second, only extensions for bidders that the processor reports are returned. Third, the warning lists the bidders that are missing. Beyond that, any fakes that implemented `RtbAdAdapter` for these tests will have to implement the provider interface instead.